The Robolectric test classes each repeat the same setup and helpers. GalleryTest resets the ImageAdapter count fields and SplashScreen_Activity.android_id in its own @Before. It has a private text() helper and a galleryUnread() method that queries the server's notification count. HomeScreenTest and DiaryTest carry near-copies of the same reset, count lookup and text reading. A fresh-app reset that one class forgets lets state leak between tests, and copies of one helper drift apart over time. The shared base class should provide all of this once, and each test class should rely on it.

GalleryTest's @Before currently blanks every ImageAdapter count string and fills SplashScreen_Activity.android_id from Settings.Secure. Only then does it grant the storage permissions and sign in student 101. The class also defines a private static text(View, int) that casts to TextView. galleryUnread() opens the mobile_GetNotificationCount URL for student 101 and returns the count at index 7 of the NotificationCountBean array. The test asserts that count is 0 after the home screen shows GALLERY as "0".

The underlying problem is that these statics belong to the app, not to one screen. Every test that starts the app needs them reset, so the reset belongs in AppTestBase's setup, next to the existing DatabaseManager.m_instance reset. HomeScreenTest already does the same reset and has a serverCount(int position) taking any index. The right move is to lift that version into the base as a protected method rather than keep a gallery-only variant. The same goes for text(View, int). Moving these into the base lets GalleryTest drop its copies, and its @Before shrinks to granting the permissions and signing in.

One ordering detail matters. android_id reads through context.getContentResolver(), so in the base it has to be set after context is assigned from RuntimeEnvironment.getApplication(). The ImageAdapter resets have no such dependency and can sit with the other static resets.

There is also a small difference in exceptions. galleryUnread() declared throws Exception. The shared serverCount catches IOException and rethrows it as an AssertionError, so the caller needs no throws clause and the test still fails loudly when the server does not answer. The Gallary count is at position 7, so the gallery test calls serverCount(7), which keeps the exact same check.

Once the helpers move, GalleryTest's imports of Settings, TextView, InputStreamReader, URL and NotificationCountBean become unused and should go. The SchoolServer import stays because the test still uses SchoolServer.date. HomeScreenTest and DiaryTest get the same cleanup. Their resets and serverCount copy are removed, and their text reading goes through the shared helper. The existing tests are the check: the album list, the Gallary count of 0, and the home screen counts should all behave the same with the shared setup. That also confirms the moved reset runs before each test's sign-in.